On the second-hand item detail screen, if the owner edits an item down to a single picture and then returns to the detail page, the screen still shows the old multi-picture grid instead of the single large image. The detail page should redraw its picture area from the freshly loaded data whenever it reloads, so users see the item as it now is.

The detail activity reloads the item when it comes back to the foreground, which probably happens in onResume, and the view model publishes a new value on getUnUseDetailLiveData. The picture area has two modes: ivFirst for a single image and recyclerview for a grid. My guess is that the binding only ever makes one of them visible and never hides the other. A first render with several pictures shows the grid, and a later render with one picture turns on ivFirst but leaves recyclerview visible. The fix belongs in the production code and needs to set both visibilities on every render, based on the current picture count. Keeping it as an explicit either-or means a reload can't leave stale state in either direction. I still need to check the reverse case, where an item goes from one picture up to several.

The test needs to reproduce the real flow. Using launchActivity alone won't do that, so I'll drive the activity through an ActivityController. The item g3 in the fake store has two pictures. I check that the grid is visible, remove one picture from the store so only one is left, then run pause and resume. I wait until the LiveData holds a different object than before, so I'm asserting on the reloaded detail and not the first one. After that, ivFirst should be VISIBLE and recyclerview should be GONE.